When a device is read from the cloud's JSON, its nested "status" object is lost, because only int and String fields get filled from JSON. Nested JSON objects should fill the matching object-typed fields too, so each device carries its extended status.

Today `a` walks the target's declared fields and finds each key from the @Serializable name or else the field name. It sets ints through setInt and Strings through set, and quietly skips every other field type. DeviceInfoEx is about to gain a DeviceStatus field under the name "status", and the parser would leave it null. I'll add one more branch after the int and String checks. When `json.optJSONObject(key)` is non-null, I build a fresh instance of the field's type with newInstance, fill it by calling `a` recursively, and assign it. Because optJSONObject returns null for non-objects, arrays and plain values under other-typed fields are still skipped. A missing key still leaves the field as it was.

newInstance needs an accessible no-argument constructor, so DeviceStatus probably needs one, and that still needs a look. It can also throw InstantiationException, so I'll widen the catch to ReflectiveOperationException. The nested object replaces any existing value instead of merging into it. A test should parse a device with a "status" object and check the DeviceStatus fields. It should also check that a missing status keeps the old value and that a non-object status is ignored.